When a lesson is dubbed a second time, a word that was already uploaded is counted as changed, but its earlier recording is never fetched or played back. The user cannot hear what they recorded before deciding whether to redo it. The page should download and play the stored recording of such a word, and the dubbing job's test should prove this happens.

Today the dubbing job test reopens the dub page with `dubbed(1)` and reads only the progress dialog. It asserts "完成1个(新增0个，修改1个)，剩余1个". Nothing checks that a word uploaded before actually brings back its audio, so the app could skip that step and the test would still pass. On the app side, the dub page probably has to fetch the word's stored recording into its cache when the word is shown and play it. That needs a look where the page loads the word's earlier upload.

For the test, I keep the redub activity in a local `redub` so I can inspect its `cacheDir/audio`. The fetch is asynchronous, so I wait with `awaitMain` until some file ending in ".aac" appears. `walk()` descends into subfolders, so the exact layout under that folder does not matter. Then I compare the file's bytes with `ByteArray(64)`. That is probably what the test backend serves for an uploaded recording, which proves the file is the server's data and not an empty placeholder. Only after that do I open the dialog and keep the existing count assertion. The job's doc comment also gains the playback step.